The water and lava hole fillers overfill basins. When the thrown filler lands in a pit, the hole search spreads upward as well as sideways, so it can take every open layer above the landing spot. In a two-deep basin the liquid fills both layers up to the volume limit instead of settling at the level where it landed. A liquid filler should only fill at or below the height of the block it lands in. The ordinary hole filler should behave exactly as it does today.

Right now GetHole runs a breadth-first search from the source. It steps through H.DirectionVectors to replaceable positions in chunks the player may change, and it stops at maxVolume. Beyond those, the only thing that limits a step is the diameter check on runs along x and z. Nothing limits height, so any direction vector that goes up is followed like any other. GetWaterHole, which the water and lava fillers probably both use, shares this search and only swaps in max_water_diameter and max_water_volume. That is why a basin fills above the landing layer.

The fix I want is a height cap passed into GetHole. Each candidate with a y greater than maxY is skipped, using the same early `continue` as the seen and replaceable checks. GetWaterHole passes the source's own y (source.m_123342_(), the name is unclear but it is the y coordinate). GetHole passes Integer.MAX_VALUE, which keeps the solid filler unchanged. I considered a separate liquid-only search, but it would duplicate the diameter logic, and a single bound costs one comparison. Capping at source y rather than below it still lets the search go down and across, so a liquid landing on a floor fills that layer. It could also spread through lower openings it reaches. The source is always the first entry whatever it holds, and the cap never drops it.

Tests need new numbers. In HoleUtilTest the 15-long, two-high trench with the source on its lower layer should now give 30 instead of 60, and GetHole there stays at 4. In JobsTest the basin expectations flip to 18 air and 9 water, and likewise for lava. The volume-limited run of 5 keeps its counts.